The view binder for CallChildAdapter casts every view it looks up to a concrete widget class, and it imports TextView, ImageView, RelativeLayout and CircleImageView only for those casts. The casts are redundant and tie the binder to the field types, so changing the type of any of the four fields in the adapter means editing the binder as well. I want the binder to bind the same four required fields without repeating their widget types.

Right now `bind` does the same thing for `name`, `childImage`, `bcLayout` and `callIcon`. It calls `finder.findRequiredView` with the id and a description string, casts the result to `View`, then passes it through `finder.castView` and casts that to the concrete class: `TextView`, `CircleImageView`, `RelativeLayout` or `ImageView`. The cast to `View` on a view lookup adds nothing. The second cast only restates the field's declared type.

I'll remove both casts and let the compiler work out the type from the assignment target. This depends on `castView` being generic in its return type. That is probably true, but I still need to check it in the `ButterKnife.Finder` signature. If it only returns `View`, dropping the casts will not compile. I'll also drop the four widget imports, because nothing else in this file uses them, and keep the `View` import for the local variable. I am not changing the field types or the ids, and I'll keep the description strings exactly as they are so any error message reads the same.

Behaviour should stay the same. Each of the four ids is still looked up through `findRequiredView`, so a missing view still fails the same way. A mismatched widget type should still be caught, but I need to check where. If `castView` checks the type with the declared class, it still reports with the id and field description. If it only does an unchecked cast, the failure moves to the assignment. A test should bind a row layout that has all four ids and check that each field is set to the matching view. It should also check that a layout missing one of the ids still fails with the field's description.